The generated binding classes call opaque, single-letter helpers such as ViewDataBinding.p and DataBindingUtil.d. Readers cannot tell what inflation does, and the comments repeat the cryptic names. The calls and comments should use clear, descriptive names so the binding code is readable and maintainable.

FragmentUpNextBinding has two inflate overloads. The four-argument one hands the layout id R.layout.fragment_up_next, the parent, the attach flag and the binding component to ViewDataBinding.p. The three-argument one calls DataBindingUtil.d() first, ignores the result, and then delegates with a null component. The behaviour is fine. The trouble is that p and d say nothing about their purpose, and the comment just repeats d(). I want p to be inflateInternal and d to be getDefaultComponent, in the calls and in the comment.

Only the names change. The arguments, their order, the discarded result and the null delegation all stay as they are. The same pattern appears in many sibling binding classes, such as LoaderLayoutBinding, EpisodeListItemBinding and ActivityPhoneNumberLoginBinding, so I rename those call sites too. The declarations in ViewDataBinding and DataBindingUtil must actually carry the new names, which I still need to check, or nothing compiles. A test should inflate a binding through both overloads and confirm it returns a non-null binding for the right layout.